When the product search opens from a catalog page, the list stays empty until the user types, even though it should show that catalog's products right away. The list can also flip between results, because two loads feed it and whichever finishes last wins. The "CloseContent" usage log is sent as soon as a viewer launches, not when the user comes back from it, so viewing time is wrong. Picking a page from the results can leave the keyboard on screen. The search should list the catalog's products at once, show one consistent result, log the close on return, and hide the keyboard.

The product cursor loader builds its query with the selection "products.catalogId=?" but binds an empty string as the argument. No product matches an empty catalog id, so the unfiltered list is always empty. The fix is to bind the fragment's catalogId there. I still need to check that catalogId is set before this loader is created, probably from the fragment's arguments. In onStart, the fragment restarts loader id 1 with productsSearchLoaderCallback, and the existing comment says id 0 uses the same callbacks and that both feed one adapter. That makes two loads race for the list. I want onStart to restart id 0 with the current filter so there is only one source. I don't want to keep id 1 and try to coordinate the two, because nothing is gained by having a second id. I should also look for any other place that still uses id 1 with these callbacks.

The "CloseContent" log is sent right after startActivity returns, which is launch time, as the comment already admits. I'll remember the opened Resource in a field and send the log in onResume, then clear the field. Because the field is set only after startActivity succeeds, the ActivityNotFoundException path never records anything. The first onResume after the fragment is created finds the field null and does nothing. If the process dies while the viewer is open, the field is lost and that close goes unlogged. I'd rather lose that rare log than report a false close time. onResume can fire again for other reasons, but clearing the field after sending stops a second log.

In the page-result click handler, closeFragment runs before hideKeyboard. Once the search fragment is popped, hideKeyboard probably no longer has the view or focus it needs, which is why the keyboard stays up. Swapping the two calls fixes that, and loadPageCatalog still runs last. The comment needs updating to match the new order.

The CatalogsFragmentTest case that opens the search with catalogPage 2 should go on to fetch the result ListView and wait until its adapter count is above zero before any text is typed. That pins down the catalogId binding, and it would also catch a regression where a second loader empties the list. The close-log timing and the keyboard order are harder to check from there. They could get their own tests if the log service can be observed.